When a save finishes, the local holding the raw duration string from the media metadata has a name that says nothing about its unit. It should name milliseconds so readers don't mistake it for seconds, with no change in behaviour.

Right now the runnable asks a MediaMetadataRetriever for METADATA_KEY_DURATION on the saved file. It treats a null result as 0, otherwise parses the string with Integer.parseInt, and stores the number in owner.editor.durationMs before the scan. The comment already says the value is in milliseconds, but the variable is just called durationText. I want the name itself to carry the unit, so a reader can match it against durationMs without relying on the comment. This is purely a local rename, and I'm making similar naming passes in the music list and file browser code.

I'm not converting units or changing the type. durationMs expects milliseconds, and the ScanCompletedListener reads it as-is, so the value has to stay the same. The null-to-0 fallback and the parse stay exactly as they are. A non-numeric string would still make parseInt throw, which is a separate issue that probably deserves its own look. Any check here only needs to confirm that a real file still produces the same durationMs and that a missing duration still gives 0.